The cards in the download list should show each entry's saved progress for the day and let the user step that count down or up from the card. Today the stepping lives in a general launch action that also opens verses, which makes both harder to follow and change. The card should own its count controls, with the same behaviour as now.

Right now each card looks up the entry's progress in progressById and reads readCount, or uses 0 if nothing is stored. It takes the target from item.count, and the comment says at least one repetition is always expected. The card body is built by BrivirenEntryCardContent. Its minus and plus presses go through VerseLaunchAction, which takes extra dateKey and count fields and a seven-argument constructor that turns step 0 or 1 into mode 2 or 3. That case then starts the a8.i_2 task with count minus or plus one. So one class both opens verses and edits daily counts.

I'll move the step into the card itself. The card becomes DownloadCard, which gets the same item, read count, target, scope, container, chapter, title and context it gets now. Then I'll remove modes 2 and 3 and their fields from VerseLaunchAction. The progress entity's field is probably being renamed to count in its own file, so this read has to follow. ScopedScreenContent becomes PaddedScreenContent at its call sites. Every caller of the seven-argument constructor still needs checking. Tests should check that a missing progress entry shows 0, the minimum-one target, and that a step stores the new count for the right date key.